Screens across the app start their network coroutines from scopes they manage by hand. Some use GlobalScope with a job, others a private MainScope, and each cancels it itself in onDestroy or onDestroyView. This is repetitive, and a missed cancel lets a late response touch a dead screen. The team manager screen should have its loading tied to the screen's lifecycle, like the other screens, with no manual teardown.

TeamManagerActivity keeps a private MainScope in the field `scope`. initData launches on it with a CoroutineExceptionHandler that finishes the refresh and load-more on `srLayout` with failure. onDestroy calls scope.cancel() before super.onDestroy(). That works, but it is one more hand-rolled lifecycle hook, and the same loading is being moved to lifecycleScope in the org, worker, attendance and fragment screens. lifecycleScope is already cancelled when the activity is destroyed, so the field and the whole onDestroy override can go, along with the MainScope and cancel imports.

I keep the Dispatchers.Main plus exception-handler context exactly as it is. lifecycleScope's own dispatcher is Main.immediate, so the explicit Dispatchers.Main still decides where this work runs. The handler still finishes the SmartRefresh layout when the request fails. Paging calls initData again on refresh and load-more, so several launches can build up. Each is now a child of the lifecycle scope, and all of them end on destroy, as before. The test should check that destroying the activity while a request is in flight cancels it, and that no late callback touches mBinding. It should also check that failures still stop the refresh and load-more spinners.